The login presenter and the other screen presenters take their error bodies as a type `ac` from package `a`. It is unclear what this type is, and it is not OkHttp's `ResponseBody`, which is what Retrofit hands out and what its converters expect. Auth API imports also point at different packages from file to file. The error-handling code should work directly with OkHttp's `ResponseBody` and with one shared `AuthApi`. It must behave exactly as before: the same parsing, the same session check and the same recovery or clear-session decisions. This lets it build against the real networking library.

Today `handleResponse` in LoginPresenter receives an `ac`. It builds a Retrofit converter from `ac` to `ApiResponse` and reads the body once into a string. It then wraps that string again with `ac.create(contentType, json)` so the converter can parse it. After that it branches on `hasSession()`: with a session it goes to `handleFailure`, and without one to `handleVehicleFailure`. Each branch gets its own fresh wrapper, because the original body has already been consumed. If conversion throws an IOException, the empty `ApiResponse` falls through and reaches the view. The trouble is the type itself. It is unclear what `ac` is, and Retrofit's `responseBodyConverter` is typed on OkHttp's `ResponseBody`. The `AuthApi` import also differs between files, `api.auth` here and `api.service` in ChangePasswordPresenter.

I will use `okhttp3.ResponseBody` everywhere `ac` appears. `ResponseBody.create(MediaType, String)` takes the same arguments as the existing `ac.create` calls. The read-once-then-rewrap pattern, the hasSession branching and the four recoverable checks therefore stay exactly as they are. I prefer this to an adapter or an alias around `ac`, because an extra layer would just keep the unclear type alive. Both auth imports now point at `api2.AuthApi`.

`handleResponse` is an override in many anonymous callbacks: ConfirmPhoneNumber, Otp, ChangePassword, Language, FindMyCar, ReminderSettings, PushNotification, Trips, Summary, the two dealer presenters and SignUp. The callback type that declares it probably has to change as well. All of these must move together or nothing compiles. Some, like ConfirmPhoneNumber and Otp, also build their own converters and need the same generic change. A test should check three things. A login error body with an expired ticket or auth failure reaches the recovery path when a session exists, and clears the session when none exists. The rewrapped bodies are still readable in each branch. An unparseable body is forwarded to the view unchanged.